SignInResult's constructor and writeToParcel call helpers with unclear names, such as q5.p_2.j, q5.p_2.f and the r5.b_2 one-letter methods. A reader cannot tell which argument is checked for null, which must be non-empty, or what type each parcel field is written as. The sibling auth classes are moving to readable Play Services calls, and SignInResult should match them. The constructor's checks must stay the same. The parcel layout must stay byte-for-byte the same: field ids 1–6, their types, and null handling. Otherwise anything unparceling a SignInResult breaks.

Today the constructor passes providers, details and factors through q5.p_2.j. It passes sessionId through q5.p_2.f. It stores multiFactor and user without any check. From that usage, j is probably a not-null check that returns its argument, and f is probably a not-empty string check. writeToParcel opens a header with r5.b_2.a and closes it with r5.b_2.b. For the fields it uses v for the two lists (ids 1 and 6), q for the three parcelables (ids 2, 4 and 5, each passing the flags i), and r for the session id string (id 3). Every field write passes false for the write-null flag. The trouble is only that these names hide intent.

I am mapping each helper onto the named API already used in FirebaseUserImpl and UserMetadata. j becomes Preconditions.checkNotNull and f becomes Preconditions.checkNotEmpty. a and b become beginObjectHeader and finishObjectHeader. v, q and r become writeTypedList, writeParcelable and writeString. I keep the ids, the flags argument and the false write-null flags exactly as they are, and I leave the existing field-id comment in place. I am not wrapping the helpers in local aliases or switching to AbstractSafeParcelable here. The goal is a faithful rename that reads like the sibling classes, not a change in structure.

What needs care is that the named methods really are the same operations as the old ones. In particular, checkNotEmpty should reject the same inputs as f, and writeTypedList should emit what v did. SignInResultCreator should still read ids 1–6 with matching types, so it probably needs a look. A round-trip test should build a SignInResult and parcel it through CREATOR. It should check that every field survives, including a null multiFactor and a null user. It should also check that a null or empty sessionId and a null providers list are still rejected in the constructor.